The chat screen's shared composable class is hard to read and maintain because it talks to Compose through short, unclear names instead of the real Compose runtime, UI and Kotlin types. The sibling composable classes are moving to the standard names (Composer, Modifier, Unit, the Kotlin function interfaces) and to the current colors and typography types, so this class is now out of step with them. It should read in standard Compose terms and use the shared text and string-resource helpers, while drawing exactly what it draws today for every kind.

Today ChatComposables implements iK.o and its invoke switches on kind. Kinds 0 and 1 forward to SessionUtils.ObserveNavigation and WebViewNavigationKt.WebViewScreen with Bp.h_2.j(1) as the changed flags. Every other kind builds a padded column. It shows a heading from resource 2131969816, the passed title, and a body line from StringResolver.resolveString with 2131969815. Then it shows an OutlinedTextButton labelled by 2131961426 and wired to onClickCheckLogs. When the composer says to skip, the column is not drawn. The code calls S0.o, SJ.F_2.a, h1.k_2, I0_2, C1_2, n3_2.b and J1.g_2.g, and none of these names say what they are, even though they stand for Composer, Unit.INSTANCE, Modifier, CompositionLocalMap, ProvidableCompositionLocal, Text and stringResource. The color and typography casts also point at app.theme.AppColors and app.typography.AppTypography. The other renderers now use colors.AppColors and app.typography.Typography instead.

I want to make the same move the sibling classes are making. The class will implement kotlin's Function2, return Unit.INSTANCE, and cast obj to Composer. Kinds 0 and 1 will pass RecomposeScopeImplKt.updateChangedFlags(1). In the column path, the composer calls become their real names: getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, endNode, consume and skipToGroupEnd. The column's arrangement and alignment become Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(). I could keep n3_2.b and just rename the locals, but that leaves the text calls tied to an unclear entry point while the other files go through MaterialBridges.Text. So I'll route all three text calls through the bridge, as the siblings do, and resolve strings with StringResources_androidKt.stringResource(id, composer, 0).

The skip check needs the most care. The old call is composer.r(intValue3 & 1, (intValue3 & 3) != 2). In shouldExecute the boolean comes first and the bit second, so the arguments swap places. If I keep the old order, the call will not even compile against the boolean/int signature. The sibling ProfileComposable uses the same swapped order, which supports it. The conditions themselves stay exact. Flags 2 skip, flags 3 draw, and bit 0 is still the value passed through.

The Text bridge takes more arguments than n3_2.b did. There are extra nulls and a shifted 0L between the color and the style. The style, composer, the two zero flag words and the 65530 mask still close the call. I need to check that the bridge's parameter order puts color and style where I am passing them. I also need to check that 65530 still marks the same parameters as defaulted. A mismatch there would not fail loudly; it would just change the color or style. The button label changes from J1.g_2.g to stringResource with the same id, and the button's other arguments stay as they are.

Several things stay untouched for now. These include the F1_2 setters, q0_2.j padding, h1.j_2.c, the LayoutNode$a constructor reference, the D.a_2.i() plus throw null path when there is no applier, and the StringResolver and ModifierResolver helpers. The E0_2 import goes away, so the spacer call becomes a fully qualified t0.E0_2.f. The ThemeLocals locals (localColors and the title, subtitle and body typographies) must really hold colors.AppColors and Typography, or the casts fail when the column draws. That deserves a look in ThemeLocals. The imports of I0_2, C1_2, F_2, n3_2 and the old theme types can be dropped.

A test should pin down that kinds 0 and 1 still reach their screens, with the same first and second objects and updated changed flags. For the default kind, it should confirm that changed flags of 2 skip drawing and flags of 3 draw. It should also confirm that the three text nodes use the heading, title and body strings, with the text color and the matching typography styles. Finally, clicking the button should invoke onClickCheckLogs exactly once.